The screen-action lambda that restarts screens such as the outfit details views, the auth screen and the calendar screen is hard to read and maintain. Its constructor parameters and the casts in every branch use unclear type names, so it is not obvious that the first argument is the Compose composer or what the modifier, navigation controller and callback slots hold. The file should refer to the real Compose, Navigation and Kotlin function types, matching the surrounding screen lambdas, so that the code can be understood and checked against those libraries. What each branch does should not change.

Today `ScreenActionLambda` is a `Lambda<Any?>` that also implements `Function2`, with an integer `branch` that picks which screen `invoke` calls. Every branch starts by casting `p1` to `V.r_2`, computes `updatedChanged` through `V.e_2.a0(changed or 1)`, and then casts the five stored slots to the types that screen expects. The branch-2 constructor takes `modifier: i0.r_2` and `controller: j2.C_2`. Branches 0 and 1 cast `fourth` to `B0.m_2`, branch 2 casts `fifth` to `j2.C_2`, and branch 3 casts `first` to `j2.C_2`. None of these names says what the value is.

The parameter names and the way the values are used make the real types fairly clear. `p1` is handed to each screen as its composer, and branches 2 and 4 call `composer.compose`, so `V.r_2` is Compose's `Composer`. The parameter named `modifier` is a `Modifier`. The controller slots are passed to auth and calendar screens as the navigation controller, so they are a `NavHostController`. The `fourth` slot in the details-outfit branches sits beside `fifth`, which is already a `Function1<*, *>`, and is probably also a one-argument callback, so I will type it as `Function1<Any?, Any?>`. The other screen lambdas I am updating at the same time use the same mapping: `Composer`, `Modifier` and `NavHostController`, with `Lambda` in place of `kotlin.jvm.internal.m_2` and `Function2` in place of `B7.e_2`.

I could keep the odd names and add type aliases somewhere, which would cost less. But that only hides the problem, and each file would still need someone to look up what the alias means. Importing `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.navigation.NavHostController` directly keeps these files consistent and lets the compiler check the calls into `AppUtils.DetailsOutfitSummary`, `AppUtils.DetailsOutfitItems` and `CalendarScreensKt.CalendarScreen` against their real signatures. I will leave the names I cannot pin down yet, such as `V.e_2.a0`, as they are and keep the existing comments about the low bit and slot order.

Some edge cases need care. Generic casts are erased at runtime, so `fourth as Function1<Any?, Any?>` only checks that the value is a `Function1`. A callback stored there with a different arity would now fail with a class-cast error where it failed before only if `B0.m_2` was a different type, so I need to confirm what the callers actually store in that slot. The branch-2 argument order (third, first, fourth, fifth, then second) and the `else` branch covering branch 4 stay as they are. Elsewhere, the screen functions these branches call and the code that builds this lambda must use the same types, which means the other lambda classes in the package need a look as well as these files.

A test should build the lambda for each branch, invoke it with a real `Composer`, and check three things: the intended screen receives its arguments in the right order, especially the reordered branch 2; the changed value passed on has its low bit set, so 2 becomes 3 as the comment says; and branch 3 receives the `NavHostController` from its first slot.